Several Robolectric tests (FileListTest, FileActionsTest, and the folder-opening helper in TestPhone) each look up a list row the same way. They find the recyclerview_list view on Home, cast it to RecyclerView, and take the child at an index. The same expression appears again and again. Tests should get the row at a given index in one shared, readable way, so that a change to how rows are located is made in one place.

Right now every test that needs a row repeats `((RecyclerView) home.findViewById(R.id.recyclerview_list)).getChildAt(i)`. FileListTest does this three times: to check the pdf row's icon and path visibility, to read tvPath on a search result, and to click row 1 after the file is deleted. FileActionsTest does it when it returns the row it found by index. TestPhone.openFolder keeps a local RecyclerView variable for the same purpose. TestPhone already holds shared helpers such as column and startHome, so a static row(Home, int) helper belongs there, and openFolder can be written in terms of it.

The helper is a thin wrapper on purpose. It keeps getChildAt semantics, so an index past the laid-out children gives null just as it does today, and a -1 from indexOf behaves the same as before. That keeps the tests' behaviour unchanged. TestPhone needs to import android.view.View. FileActionsTest no longer uses RecyclerView, so its import goes. FileListTest may also stop needing that import, which still needs a look. No new test is needed because the existing assertions on size text, icon resource, path visibility and the toast keep pinning the behaviour and should pass unchanged.